Calling setSearchData in MediaView before any successful load fails, because the loaded list is still null. A search made before any data has arrived should quietly give an empty result, not break. The doc comment should say so too.

Right now setSearchData walks beanAL with a loop bounded by beanAL.size(). Its doc comment says it requires beanAL from an earlier successful load. If no load has succeeded yet, beanAL is probably still null and the size call throws. I want the method to be usable at any time. With no loaded data, it should treat the source as empty, so srchBeanAL ends up empty and the rest of the method handles it like a search with no hits.

The smallest fix is to fold a null check into the loop condition, so the loop runs zero times when beanAL is null. An early return would skip whatever the method does with srchBeanAL after the loop, and that later part still needs a look. Starting beanAL as an empty list would change behaviour for other readers of the field. I'll reword the comment to say that nothing matches without a load. A test should call setSearchData with an empty string and with a non-empty string before loading, and expect no exception and no entries.